The preview bottom sheet writes theme preferences and broadcasts theme updates using hand-typed string literals. The same preference names are typed again in the theme-saving helper, and the download folder "KeyboardFont_Theme/" is repeated at several call sites. A single typo in any of these would quietly break theme application, because the keyboard service reads those exact keys. Preference keys, the download folder and the update action should each be defined once and shared by every writer. Two misspelled private methods, viewlistener and apllyTheme, should also be renamed. Behaviour must stay exactly the same.

Right now PreviewBottomSheet applies a theme in a private method spelled apllyTheme. It writes five SharedPreferences entries through SharePrefUtils under literal keys: "THEME_KEY_COLOR", "THEME_KEY_FONT", "CURRENT_THEME", "IS_THEME_CREATED" and "CREATE_THEME_ID". It then sends a broadcast whose action is the literal "UPDATE_THEME". The download paths pass "KeyboardFont_Theme/" as the folder to downloadTheme in three places: the two branches of the download button and the pre-download after selecting a theme. The ThemeModel.saveTheme extension writes the same five keys, also as literals, and its comment says these are the preferences the keyboard service reads.

The underlying problem is duplication across files. Nothing ties the sheet's keys to saveTheme's keys or to whatever reads them. If someone edits one spelling, the keyboard falls back to a stale or default theme with no compile error. The Constant object already exists and already carries grouped values such as Constant.AdsKey.INTER_APPLY. So the natural home for these values is Constant, using the same nested-object style: a ThemeKey group for colour, font and current theme, and a CreateThemeKey group for the created-theme id. IS_THEME_CREATED, UPDATE_THEME and the theme folder path, which I'll call All_THEME_PATH, go at top level.

I considered a small helper that the sheet calls instead of writing the five preferences itself, perhaps reusing saveTheme. That would change more than this task asks. applyTheme reads theme?.downloadPath and nullable fields, while saveTheme takes an explicit path. Merging the two is a follow-up. For now I only replace the literals in both places, so the two writers share one definition of every key.

The values must stay byte-identical to the old literals. Users already have preferences stored under these names, and the keyboard service, plus any receiver registered for "UPDATE_THEME", probably still match on the old strings. The path constant must keep its trailing slash, because downloadTheme probably concatenates it. I also need to check whether any of these names already exist in Constant under a different grouping, to avoid creating duplicates. After that I'll search the rest of the project for the remaining literals: the service reading the keys, the broadcast receiver, and the theme-creation screens that set IS_THEME_CREATED and CREATE_THEME_ID. All of them should point at the same constants, ideally in the same pass.

The renames viewlistener to viewListener and apllyTheme to applyTheme are private to the sheet. The call sites are onViewCreated-style setup and the four apply paths, two in ad callbacks and two in else branches. applyTheme keeps its default argument of currentTheme, so the no-argument calls still apply the current theme. Since the methods are private, nothing outside the file can break from the rename.

A test should pin the constant values: each ThemeKey, CreateThemeKey, IS_THEME_CREATED and UPDATE_THEME equals its former literal, and All_THEME_PATH equals "KeyboardFont_Theme/". A Robolectric-style test could then call saveTheme on a ThemeModel and assert that the five preferences are readable under the original literal names. That guards the service contract against any future edit to the constants.